When access to an attachment is granted through recipient selection, every chosen person is passed on by id only. People picked by name show up in the access list without their names or photos until it is refetched. A second problem: if a user opens recipient selection, leaves without choosing anyone, and opens it again, the abandoned selection is still being waited for, so one later result can grant access more than once. Granting access should send the chosen people with their names and photos, still cover everyone in chosen departments, and act only on the latest selection.

Right now `provideAccessRights` in `AttachmentActionPresenterImpl` subscribes to `manager.getSelectionResultObservable(requestKey)`, keeps the first successful result, maps `result.data.allPersonsUuids` through the single-argument `AccessSubject` constructor, drops empty lists, calls `manager.clear()` and probably then hands the subjects to the provide use case. The subscription goes into the shared `disposables` bag. Two things follow from that. First, every subject arrives as a bare uuid, even though `RecipientSelectionData` already holds `persons` with names and photo URLs. Second, each call adds one more pending subscription. If the user leaves selection without a result, the old subscription keeps waiting, so the next successful result reaches every stale subscriber as well as the new one.

The access rights screen is getting a button that starts this flow, and the selected people are meant to appear in the list. That makes both problems visible. A user can now easily open the picker, back out, and open it again, and a list entry without a name looks broken.

For the duplicate subscriptions I'll keep this flow out of the composite bag and give it its own `SerialDisposable`. Setting a new subscription disposes the previous one, which is exactly "the old selection is no longer awaited". Keying by request key or checking an in-flight flag would also work, but both are more state for the same effect. Because `onDestroy` only clears `disposables`, it also has to reset the serial one to null, or the pending wait would outlive the presenter.

For the subjects I'll add a small extension on `RecipientSelectionData`. It builds a full `AccessSubject` for each explicitly selected person, using the uuid, `name.fullName`, `photoUrl` and `AccessSubjectType.PERSON`, with the two remaining constructor arguments left null. That covers the people picked by name. Employees who come only from selected departments exist only as uuids, so I'll take `allPersonsUuids` minus `personsUuids` and map that remainder through the uuid-only constructor. The subtraction matters: `allPersonsUuids` probably already includes the directly picked people, and without it they would be sent twice, once named and once bare. The existing empty-list filter still applies to the combined list.

Tests should check three things. A selection with both named persons and a department produces one subject per uuid, and the named ones carry their name and photo. Starting the flow twice and then sending one successful result triggers providing only once. After `onDestroy`, a result no longer triggers anything.